Every Robolectric test class that needs the fake backend repeats the same setup. It declares a BackendRule class rule, then adds a @BeforeClass hook that sets the backend URL system property and an @AfterClass hook that clears it. This is easy to get wrong or forget. Tests should get a backend that the app is already pointed at, from one declaration.

Right now StartJobsTest and AppStart each hold a static BackendRule as a @ClassRule. Alongside it they have two static hooks. pointTheAppAtTheBackend puts BACKEND.url() into System property TestXifanApplication.BACKEND_URL. forgetTheBackend clears that property. The property handling belongs with the rule that owns the URL, so I'll nest a Backend subclass of BackendRule inside TestXifanApplication, next to the BACKEND_URL constant the application reads. Its before() calls super.before() first, so url() is valid, and then sets the property. Its after() clears the property first and then calls super.after(), so the shutdown runs in the reverse order of startup. A separate helper that each class would still have to call would keep the duplication, which is why the subclass is the better fit.

Each test class then declares only the rule and drops the hooks and the imports for AfterClass, BeforeClass and BackendRule. Any other test classes that use the same pattern probably need the same switch and are worth a search. To check it, I'll run StartJobsTest and AppStart and confirm the app still reaches the backend. Afterwards the property should not leak into later test classes.